In SearchActivity, AddGroupProductstoCart and RemoveGroupProductsFromCart each create a Videos object that is never used. This dead allocation clutters both methods and draws lint warnings. It should go, and adding or removing grouped search results from the cart should behave exactly as it does today.

Both methods begin with `Videos item = new Videos();`, but nothing ever reads item. Each one then walks objVideoList.getData() and compares groupProductId to each entry's id with equalsIgnoreCase. On a match it passes that entry straight to CommonUtility.saveSharePrefValue or CommonUtility.removeSharedPreferencesValue. The local is left over and only allocates an empty object on every call. I could put item to use by assigning the matched entry to it before the call, but that adds a variable without adding meaning. Dropping the declaration is the simplest fix. It fits the same tidy-up elsewhere, where single-use locals such as URLs and retry policies are inlined.

Behaviour shouldn't change. Matching and the requirement that a search has already filled objVideoList stay as they are. It is probably worth checking that the Videos import is still used elsewhere in the class before deciding it is dead too. A test should show that a matching id still saves or removes every matching entry and that a non-matching id touches nothing.